The home slideshow adapter has a public method named getItemPosition(int) that returns the slide for a pager position. PagerAdapter already has a getItemPosition(Object) that the ViewPager calls to decide whether a page moved or was removed, so the two are easily confused, both by readers and by callers such as the slideshow view holder's page listener. Local names in the JSON conversion helpers also mislabel what they hold. Rename the position lookup to something unambiguous, give those locals accurate names, and keep slideshow behaviour exactly as it is now.

Right now instantiateItem in SlideshowAdapter gets its slide from getItemPosition(position). That method maps a virtual page back to a real slide by taking the position modulo the slide count. The name collides with PagerAdapter's own getItemPosition(Object), whose job is completely different: it reports POSITION_UNCHANGED or POSITION_NONE so the pager knows whether to rebuild pages. Java treats ours as an overload, not an override, because the parameter type differs. So nothing breaks today, but anyone reading the page listener in SlideShowViewHolder could reasonably think it queries pager state. I am renaming it to getSlideAt, which says what it returns. The alternative is to keep the name and add a comment, but that leaves the trap in the public API. The banner adapter has the same problem, and its method becomes getItemAt.

The rename has to reach every caller. instantiateItem is one. In SlideShowViewHolder, onPageSelected calls it several times to fetch the title, and its comment names the method, so that comment needs updating too. I still need to search the rest of the project for other callers of the int overload. Because of the overload, a stale call with an int will quietly resolve to the Object version through boxing, so the compiler will flag only callers that use the result as a slide. Any call that passes an object was always reaching the framework method and should stay as it is.

The locals are cosmetic. initProgram converts the schedule data to ScheduleData but names its string scChannelToJson, and the live-channel branch calls the same kind of string scClipToJson. I am naming both scScheduleToJson. initList parses into a ListObject, so its string becomes scListToJson. ParserJson can return the parsed Program directly. None of this changes the Gson round trips. A null payload still serializes to "null" and parses back to null, and the getScheduleData() != null check still guards scschedule.

The body of the position lookup stays as it is, including its modulo arithmetic and the comment saying it is only safe while getCount is above zero. A test should check that getSlideAt returns the same slide the old lookup did for positions beyond the slide count: with 5 slides, position 1234 gives index 4. It should also check that the page listener still sets the caption from that slide's title and blanks it when the title is null or empty. It should confirm that the pager's add and remove handling is untouched, since the framework's getItemPosition(Object) is probably still the default.